The data binding implementation classes, including RecycleItemOrderBeanBindingImpl, refer to types and annotations by short, unclear names: d.b.i0, d.b.j0, d.o.l_2 and ViewDataBinding.j_2. These names do not line up with the androidx annotation and databinding APIs the classes actually work against. That makes them hard to read, and it probably stops them compiling against the real libraries. They should refer to the proper androidx names for nullability annotations, the binding component and included layouts, with the same behaviour as before, so the code builds and is maintainable.

Today RecycleItemOrderBeanBindingImpl imports d.b.i0 and d.b.j0 and uses them as annotations. @j0 sits on sIncludes, sViewsWithIds, the bindingComponent parameter and setVariable's variable. @i0 sits on mboundView0 and the root View. The constructors take a d.o.l_2 bindingComponent, and sIncludes is typed ViewDataBinding.j_2. From where they are placed, j0 reads as Nullable and i0 as NonNull. l_2 is passed into mapBindings and super as the binding component, so it probably means androidx.databinding.DataBindingComponent. j_2 is the includes argument to mapBindings, so it probably means ViewDataBinding.IncludedLayouts.

I swap each unclear name for its androidx equivalent and keep every value and slot number as is. The slot count of 8 passed to mapBindings stays, as does the sViewsWithIds table with tvBehavior at 7 and the existing casts. In this file I write DataBindingComponent fully qualified at its use sites, as the existing code already does with d.o.l_2. Some sibling files import it instead, others write it fully qualified as well, and both styles compile. I could leave the old names and add shims under the d.b and d.o packages, but that keeps the confusion and duplicates real library types.

The same mapping has to be applied across every other binding Impl that uses these names. That includes ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, ItemDateTextviewForOrderBindingImpl, HeaderReceiveHomeBindingImpl and probably more. Any leftover reference to d.b or d.o still needs a search. A test should inflate each affected layout through its binding and check that the casts succeed and that mboundView0 is the root LinearLayout. It should also check that setVariable still returns true for an unknown id. Mainly, the whole module should compile.